The data-layer models fetch their Retrofit services through an unclear accessor named `a` on the repository manager. They also call several `MachineDataApi` methods by names that no longer line up with the interface, such as `listTeams`. I want these models to go through the descriptive service accessor and use the current API method names, so the code reads clearly and compiles against the interface as it is.

Every model here, including `MyPartnerModel`, gets `MachineDataApi` by calling `mRepositoryManager.a(...)`. That name says nothing about what it returns. In `MyPartnerModel`, `saveMerchantInfo` also calls `listTeams`, while the other endpoints are named like `getTeamDateList` and `getTeamScreen`. The fix is to call `obtainRetrofitService` in all three methods and to rename `listTeams` to `getTeamList`. The arguments stay exactly as they are. I am not adding a wrapper or alias for `a`, because that would keep the unclear name alive.

The same rename has to go through every other model that uses `MachineDataApi`. Some of them also need renamed methods: `submitMove` becomes `moveMachines`, `searchMachines` becomes `getMachineListByFilter`, and `getMerchantByIdCard` becomes `getMerchant`. `CustomServiceModel` changes its own interface method name as well, so that contract and its callers need checking too. The repository manager interface probably has to expose `obtainRetrofitService`. A test should check that each model method hits the same endpoint and passes its arguments through unchanged, including the -1-to-null mappings where those exist.